The PrivateNetwork code turns boolean comparisons into booleans through redundant ternaries such as "condition ? true : false". This is noise that static analysis flags and readers must pause over. The online-status return and the persistent-connection flag should read as plain boolean expressions, with behaviour unchanged.

In PrivateNetwork, the online check ends by returning (networkStatus == CONNECTED) ? true : false. The GCM registration path sets fPersistentConnection the same way from keepAliveKeepingPeriod == 0. Each comparison already yields a boolean, so the ternary only restates it. The fix is to return or assign the comparison directly. That keeps the exact semantics: online only when networkStatus equals CONNECTED, persistent only when the period is exactly 0, as the nearby comment says. I won't fold in other cleanups, such as the sStatus string built from the same check, because they already read clearly. This sits alongside similar tidying elsewhere, like the no-op null checks in Part and the path getter in FilePart.

There are no edge cases. The expressions are evaluated the same way, with no side effects or boxing involved. A test should pin down that the online check returns true only for CONNECTED and false for every other status. It should also show that persistence is true for a period of 0 and false for any other value, including negative ones.